The plan-ready onboarding screen's binding is created reflectively by looking up static methods named "b" and "c" on FragmentPlanReadyEBinding. Those names don't match the binding's inflate methods, so creating the view can fail. The screen should inflate reliably by using the real method names.

The view creation in PlanReadyEFragment picks an overload depending on whether a container is passed. With a null container it calls getMethod("b", LayoutInflater). Otherwise it calls getMethod("c", LayoutInflater, ViewGroup, boolean) and invokes it with the container and false. Generated view-binding classes expose both overloads as static inflate methods. If they are exposed under that name, the lookups for "b" and "c" would throw NoSuchMethodException before the cast to FragmentPlanReadyEBinding is reached. The same mismatch probably exists in the sibling fragments, such as CreatingPlanAFragment, TrainingPlanFragment and TrainingSettingsFragment, and they get the same fix.

I'll keep the reflective approach and the null/non-null branching as they are. I'll only change both lookups to "inflate", since the parameter types already tell the two overloads apart. Calling FragmentPlanReadyEBinding.inflate directly would be cleaner, but it would change this fragment's pattern away from what the sibling fragments use. A test should inflate the fragment both with and without a container and check that a FragmentPlanReadyEBinding comes back without a reflection exception.